Calls into the Linphone helpers and EventBus from the panel list screen use short, unclear names such as c_2.o().e(), c_2.o().A(true), b_2.A(), b_2.y().T(true) and EventBus.c().t(this). Nobody can tell what they do without opening the other classes, which makes enabling settings, resetting missed calls, turning on the speaker and unregistering from events hard to review. The wanted outcome is the same behaviour with readable names. This screen should use the descriptive names that the Linphone settings and manager classes, EventBus and its own listener interface now expose, so that the project still compiles and reads clearly.

Right now preInit checks c_2.o().e() for null and then calls c_2.o().A(true). When a gateway item is requested, the code gets the core from b_2.A(), resets missed calls, calls b_2.y().T(true) and then checks proxy registration. onDestroy unregisters with EventBus.c().t(this). The same singletons are also used from HomeActivity, DesSurveillantFragment and GWGetuiIntentService. Those places move to LinphoneSettings.getInstance(), LinphoneManager.getCoreOrNull(), LinphoneManager.getInstance() and EventBus.getDefault() at the same time, so the old names stop existing and this file has to follow.

I map each call one to one and keep the logic unchanged. e() becomes getConfig(), A(true) becomes setEnabled(true), b_2.A() becomes getCoreOrNull(), so the null check on core still applies. T(true) becomes enableSpeaker(true), and t(this) becomes unregister(this). I don't add any new guards or reorder anything. The null checks on the config and the core remain, and so does the null check on mainHandler. One interface method is renamed as well: the override onPairFailed becomes onRefresh. Because it carries @Override, the declaring listener interface and every caller need the new name too, and I still have to check which of PollServiceTrigger, GatewayStateListener or PanelMarkerListener declares it. Its body still posts showErrorDialog. The comment in onDestroy that mentions the method name is updated so it stays accurate.

The rest of the project needs a search for any leftover c_2, b_2, EventBus.c() or onPairFailed references, including other implementers of the listener. For testing, a compile is the main check. Beyond that, a test should confirm that a failure callback still shows the error dialog, and that a callback arriving after onDestroy is dropped because mainHandler is null. It should also confirm that requesting an item with a core present still resets missed calls and enables the speaker.